Several popup view classes and at least one activity refer to library types by their fully qualified names inline, for example com.lxj.xpopup.interfaces.OnCancelListener and com.lxj.xpopup.XPopup. This makes field declarations, setter signatures and colour calls long and noisy to read. The goal is to tidy them to use ordinary imports and short names, with no change in behaviour or public API.

In TitleContentButtomView, the cancelListener field, the setListeners parameter and both setTextColor calls in applyButtonColor all spell out the full package path. OnConfirmListener and CenterPopupView are already imported from the same library, so the inline names look inconsistent and clutter the code. Sibling popups (TitleContentPopupView, TitleEditMoneyPopupView, ShareholderPopupView, ListPopupView) have the same pattern, and OrderSureActivity does this with ImmersionBar, JsonArray and XPopup.Builder. Fixing just one file would leave the codebase half done, so I'm treating them as a batch.

The plan is to add imports for com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.OnCancelListener and then use the short names. The real risk is a name clash. Another OnCancelListener could already be visible in a file, such as a nested interface or android.content.DialogInterface.OnCancelListener brought in another way. That could be why the full names were used in the first place, so I need to check each file's imports and its superclass members before shortening anything.

Because the import makes the short name resolve to the same fully qualified type, the setListeners signature compiles to the same type, and callers keep passing the library's listener. Building the project is the main check. No behavioural test is needed beyond making sure the buttons still take their colour from XPopup.getPrimaryColor().